When logout fails in the settings dialog, for example because there is no network, the loading dialog stays on screen until the settings dialog goes away, and nothing tells the user what happened. A failed logout should close the spinner and tell the user there is no internet connection.

Right now logout() runs two chained asynchronous steps. Local data is reset only once both succeed. Both onError callbacks are empty, holding only "ignore" comments. So on any failure, loadingDialog stays open, and the doc comment even says it lingers until the dialog detaches. The user is left staring at a spinner with no feedback.

I'll add one small helper that both onError callbacks call. It dismisses loadingDialog if it isn't null, sets the field to null, and shows a short Toast built from App.c() with R.string.no_internet_connection. Using a shared helper, not two inline copies, keeps the two failure paths the same. The null check covers the case where the dialog is already gone. Failure still leaves local data untouched, so the reset stays tied to success. I'll also rewrite the doc comment to match.

One thing I still need to check is which thread these onError callbacks run on. Touching the dialog and showing a Toast need the main thread.

A test should fail each step in turn. For each, it should confirm that the loading dialog closes, the message appears, and no data is reset.